On the bookmarks screen, turning the Dropbox backup switch on or off has no lasting effect, because the choice is thrown away and comes back as before. Users also cannot import a word list from a text file they exported to Dropbox. Both should work.

Right now BookmarkActivity.onBackupToggled has an empty body. The backup dialog reports the new state, but nothing records it, so whatever reads the backup setting later never sees the change. The fix is to store the flag with DictBoxApp.putPreference under "BACKUP_ENABLED" and call savePreferences straight away. This matches how the reminder dialog now keeps its own choices. I still need to check that the code reading the backup setting uses that same key.

For import, the options menu has a Dropbox backup entry and nothing for bringing a list in. DropboxListActivity, when started without the RESTORE_WORDLIST extra, already lets the user pick a text file from /exports/. So a new menu_dropbox_import case can just start that activity. I will leave a comment at that case saying so. The menu XML needs a matching item. A test should check that the toggle value survives a restart and that the menu item opens the file list instead of the restore flow.